Money fields in the wallet and task flows accept input that is not a number. A lone "." in the deposit, managed-deposit or quote price box gets past the empty check and probably ends in a parse failure instead of a clear message. The pay page also breaks on devices whose locale uses a comma as the decimal separator. When a task deposit is paid but accepting the task then fails, the user is told nothing. Each of these cases should give a readable message, keep the user on the page, and show the order amount correctly in every locale.

The pay page rounds the incoming amount by formatting it with DecimalFormat("#.##") and passing the result to Double.valueOf. That format uses the default locale's symbols. Under a German locale, 12.5 becomes "12,5", and Double.valueOf rejects it, so the recharge page cannot open the pay page for a fractional amount. I'll build the format with DecimalFormatSymbols(Locale.US) so the string it produces always parses. I prefer this to dropping the format step, because the two-decimal rounding is still wanted and this is the smallest change that keeps it.

The input checks only test for an empty string. MyDepositFragmentActivity's checkInput, ManagedDepositFragmentActivity's check and AcceptTaskFragmentActivity's price check all let "." through. The quote path then calls Double.valueOf(backPrice), and the deposit paths probably parse the value later too. I'll add one pattern to all three, \d+\.?\d*|\.\d+. It accepts "20", "20.", "12.5" and ".5" and rejects a bare "." or anything with letters. Each screen gets its own message that matches its existing wording: 请输入正确的押金, 请输入正确的金额 and 请填写正确的价格. Empty input keeps its current message. In the quote path, the existing "price must be above 0" check stays after the new one, so "0" still reaches it.

After a successful payment with payFlag 3, the cash-deposit request calls CommonHttp.isDataValid and ignores the result. Its catch block and error listener only log. So if the server no longer has the reply, the user has paid and sees nothing. I'll show one fixed message, 保证金已支付 , 但接受任务失败 , 请联系客服!, in all three places: invalid data, an exception, and a network error. The text lives in one constant so the three cannot drift apart.

In AcceptTaskFragmentActivity I'll also tag the accept and template requests with the activity. That is probably so they can be cancelled by tag when the screen goes away; how the base class handles tags still needs a look.

Tests should pin down these points:
- Typing "." into the deposit and managed-deposit screens gives the new message and the activity is not finishing.
- The quote screen gives its new message for "." and still accepts "45" afterwards.
- A deposit paid through the Alipay shadow for a replyId the server doesn't know ends in the failure message.
- With Locale.GERMANY as the default, recharging 12.5 opens a pay page whose text contains 订单金额 ￥: 12.5. The test restores the default locale in a finally block so later tests are not affected.